The generated icon files do not compile against the Compose version we build with. Their `path(...)` calls pass the miter setting as `strokeLineMiterLimit`, and at least one file builds its fill with `SolidColor(color = ...)`. Neither matches the parameter names the Compose API uses, so every icon that uses these named arguments breaks the build. The icons need to compile again and render exactly as they do now: same colours, stroke settings, fill types and geometry.

Each stroked path in this icon, including the three `ExpuiDiffCompare3MiddleRightShape*Part0` helpers, calls `scope.path(...)` with a grey `SolidColor` stroke of width 1.0, butt caps, miter joins, a miter value of 4.0 and `NonZero` fill. The miter value is passed as `strokeLineMiterLimit = 4.0f`. The `ImageVector.Builder.path` extension names that parameter `strokeLineMiter`, so this call does not resolve. The same wrong name shows up in the dark-theme icons, such as `ExpuiNodesClassAbstractDark`, `ExpuiGeneralOverriddenMethodDark` and `ExpuiRunConfigurationsCompoundDark`. In one interceptor icon, `SolidColor(color = ...)` uses `color` where the constructor parameter is `value`.

I could switch these calls to positional arguments. But there are many files, and `path` has several parameters with defaults, so a positional list is easy to get wrong. Keeping named arguments and only fixing the names is the smallest change and keeps the files readable. The value stays at 4.0f, which is also Compose's default, so nothing visual changes. The comment in the interceptor icon says the 0.6 alpha is baked into the colour, and that still holds after renaming `color` to `value`.

Many more files probably have the same mistake. I need to search the whole project for `strokeLineMiterLimit =` and `SolidColor(color=` and not rely only on the files I have already opened. If these sources come from a generator, its templates probably need the same fix, or the wrong names will come back. That needs a look. The main check is that the module compiles. Beyond that, a small test that builds a few of these `ImageVector`s and reads back a path's `strokeLineMiter` (4.0) and the fill colour's alpha (0.6) would confirm the arguments now reach the right parameters.